The registration preparer factory in app.bind no longer matches how the preparer is built. It takes only a copy routine and the old LocalStorage, but the preparer now also needs an auth service and a different storage type. The registration assembly cannot build the preparer through it until it matches.

Today CopyRoutineFactory is a function of (CopyRoutine, LocalStorage). It calls DefaultRegistrationPreparer(routine, localStorage) in that order. The assembly skips it and calls DefaultRegistrationPreparer(AuthService(...), r.resolve(), ConcreteCopyRoutine(...)) directly. So the preparer now takes the auth service first, then the storage, then the routine, and the storage is a UrlPlaceholderResolver rather than LocalStorage. The sibling factories are switching to UrlPlaceholderResolver for the same reason.

I'll have the factory take (AuthService, CopyRoutine, UrlPlaceholderResolver) and reorder internally to (authService, localStorage, routine). I could make the factory mirror the constructor order. But keeping the routine before the storage matches how the assembly call reads, with PelvaliaRepositoryFactory's routine in the middle. The three argument types are different, so a swap fails to compile. I'll keep the localStorage parameter name and update the KDoc to the new order.

A test should check that each call returns a fresh preparer and that each of the three arguments lands in the right constructor slot.